On newer Android versions the device id sent with requests is built from the Wi-Fi MAC, but the system returns the same placeholder MAC on every device, so many devices look identical. The stored random fallback id is also malformed: it does not form a single 15-digit number after its prefix. Every device should get a distinct, well-formed id that stays the same across runs.

When ACCESS_WIFI_STATE is granted, the code takes whatever getMacAddress() returns and clears rmac only if it is empty. Recent Android versions return the fixed "02:00:00:00:00:00" instead, and the id is probably derived from that value, so it is shared by every device. I'll treat that exact string like an empty one so rmac stays empty and the stored random id is used. I won't try to read the MAC some other way; the random id already exists for this case.

The fallback itself is broken. Casting Math.pow(10, 14) to int saturates at Integer.MAX_VALUE. Then "rrand" + nextInt(mm) + mm concatenates two numbers as strings instead of adding them. I'll make mm a long and add a scaled nextDouble() to it inside parentheses, which gives a value from 10^14 up to just under 2·10^14, always 15 digits. Ids already stored that are longer than two characters stay untouched. A test should check that getImei() matches "rrand" followed by 15 digits under Robolectric, where the placeholder MAC is probably what the system returns.